The request helpers in app.requests are written against opaque task interfaces, d4.c_2 and d4.j_2, whose methods have unclear names like p(), l() and k(). That makes the result mapping and timeout cleanup hard to read and maintain. They should use the standard Google Play services Tasks API, while success, logging and error behaviour stay exactly the same.

BundleResultMapper implements d4.c_2. Its then(d4.j_2) returns task.l() cast to Bundle when task.p() is true. Otherwise it logs "Error making request: " plus task.k() under the "Rpc" tag when debug logging is on, then throws IOException("SERVICE_NOT_AVAILABLE") with task.k() as the cause. From that usage, p() is the success check, l() the result and k() the exception. That matches isSuccessful(), getResult() and getException() on com.google.android.gms.tasks.Task, so the class can implement Continuation directly. I keep the raw types and the hand-sized StringBuilder so the behaviour stays identical and nothing else is reshaped.

This only holds together if the other users move at the same time. TimeoutCanceller switches from d4.e to OnCompleteListener with onComplete(Task). Wherever these are passed to continueWith or addOnCompleteListener, the code probably needs a look so it hands over real Task instances. A test should check three cases. A successful task returns its Bundle. A failed task throws IOException with the message "SERVICE_NOT_AVAILABLE" and the task's exception as the cause. A failed task whose exception is null still builds the log message without crashing.